The driver actions in silver:compiler:translation:java:driver (checkJarUpToDate, genJava, genBuild) and the cmdargs flags and options each carry reflection metadata. It comes from a private prodleton class in this grammar that copies the reify and construct logic the shared runtime already has. That duplicate can drift from the runtime's behaviour. These productions should get their reflection support from the common runtime, while keeping their names, children and construction the same.

Today PcheckJarUpToDate builds its prodleton with `new DriverProdleton<>(name, nonterminalton, constructor lambda, child names, child types)`. DriverProdleton is a generic subclass of RTTIManager.Prodleton. It stores those fields and reimplements reify itself: it checks the child count, rejects any annotations, and reifies each child. The same kind of logic shows up per production in hand-written classes like PtrueConst. Those classes are also being cut down, which suggests the runtime's common ConstructorProdleton should hold this behaviour once.

I plan to make DriverProdleton a non-instantiable holder of static factories. A new `action` factory wraps the constructor lambda for ConstructorProdleton with NDriverAction.nonterminalton, empty annotation arrays, and the origin ignored. `flag` and `option` should go through a shared cmdArgs helper. Each action class then calls the `action` factory and no longer passes its own nonterminalton. PgenJava and PgenBuild need the same edit.

Tests should check that reifying checkJarUpToDate with four children still builds the node. They should also check that a wrong child count or any annotation is still rejected, though the error text may now come from ConstructorProdleton.